MainActivity has clutter that makes simple things look complicated. The dialog's toast text is built through a verbose StringBuilder chain, and getListData allocates a throwaway list before returning the adapter's list. I want the code easier to read, with the toast text and the returned list unchanged.

In the dialog's onClick, the toast text is built by wrapping items[which] in String.valueOf, feeding it to a StringBuilder, appending getString(R.string.toast01), and calling toString. Plain string concatenation produces the same text, including for the free-input entry the comment mentions, so I'll use that. In getListData, a new ArrayList is created and immediately overwritten by toDoDBAdapter.getMyNoteList(), so the allocation does nothing. Returning the adapter's result directly keeps the behavior, including passing through whatever the adapter returns.

SpareActivity has the same unused local in its getListData, and MyNoteDBAdapter copies query constants into locals before rawQuery, so I'll tidy those too. PageViewAdapter's isViewFromObject casts only to compare references, and the cast can go. None of this should change behavior, so a check that the toast text and the list contents stay the same is enough.